The sleep screen's pager setup is hard to follow. The three inflated pages are named v1, v2 and v3, so it is not obvious which one is the day, week or month chart. The page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone touching the chart wiring has to trace the order by hand. I want the names here to say what each thing is, so the day/week/month mapping and the listener arguments can be read at a glance, with no change in behaviour.

Right now the method clears sleepViewList, inflates vp_sleep_chart once and vp_sleep_bar twice into v1, v2 and v3, and adds them in that order. It then pulls dayChart from v1 and the two local BarCharts, b_chart_7 and b_chart_30, from v2 and v3. The comment above the block already says the order is day, week, month, and switchTopView expects that order. So v1 is the day page, v2 the week page and v3 the month page. Nothing in the names tells you that, and that is what makes the code easy to misread.

The fix is a pure rename. I'll call them dayPage, weekPage and monthPage and keep the inflation order and the add order exactly as they are. getCount reads the list directly, and switchTopView relies on the index, so reordering anything would change which page shows which chart. In the anonymous OnPageChangeListener I'll give the parameters the names the ViewPager API uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. onPageSelected still just forwards position to switchTopView. The two scroll callbacks stay empty.

I'm deliberately not touching the local b_chart_7 that shadows the field of the same name. The existing comment explains that setWeek uses the pager's chart while set7Days uses the bound field. Renaming that local would be a separate change with more risk. The edit stays within this method and nothing else should need updating. A quick manual check that swiping still switches the top view, and that the day, week and month charts appear on the right pages, should be enough.